The whiter lake feature setup wraps several single arguments in an extra, pointless pair of parentheses, such as the block passed to the state providers and the predicate passed to the environment scan. This makes the registration code harder to read. It should be tidied so it reads cleanly, with no change to how the lake generates or is placed.

In WhiterFeature.feature(), the LakeFeature.Configuration gets two providers built by BlockStateProvider.m_191382_. Each takes its block wrapped in a redundant extra set of parentheses: TheBestModModBlocks.WHITER.get() and Blocks.f_50016_. The EnvironmentScanPlacement step does the same to BlockPredicate.f_190393_ inside BlockPredicate.m_190402_. These parentheses are grouping only. They change neither evaluation nor types, so removing them is purely cosmetic. The WhiteForestBiome tree configuration has the same pattern around its builder and block lookups, and I am cleaning that up alongside this.

I am keeping everything else untouched. That covers the rarity of 5, the 32-block downward scan, the placement order and the registry names, because the point is readability with identical behaviour. I am not restructuring the call chain or pulling out locals, since that goes beyond the clean-up. No new test is really needed. It is enough to confirm the project still compiles and that world generation still registers "the_best_mod:whiter" as before.